When a chat message arrives and notifications have never been set up, the app tries to show a "设置通知，方便接受消息~" prompt that leads to the app's system settings page. The prompt is built against the Application object instead of a visible screen, so it cannot show properly, and the settings launch comes from a non-activity context. Separately, if a message arrives without attached user info and the user lookup fails, posting the notification crashes. The prompt should appear over whatever screen the user is on, and only when one is on screen. Incoming messages should always produce a notification without crashing.

Right now the `App` class registers activity lifecycle callbacks, but `onActivityResumed` and `onActivityPaused` are empty. In both notification paths, the code checks the stored `isMSGFlag`. If it is false, it sets the flag to true and calls `ConfirmCancleDialog.Companion.showConfirmCancleDialog(..., this, getResources(), ...)`. Here `this` is the Application. A dialog needs a window token from an activity, so passing the Application context is the root problem. The confirm callback also calls `startActivity` for `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` from that same non-activity context, which needs `FLAG_ACTIVITY_NEW_TASK`.

My fix is to track the foreground activity myself. `onActivityResumed` stores the activity in a private `resumedActivity` field. `onActivityPaused` clears the field, but only if the paused activity is the one stored. The transition order is: the old activity pauses, then the new one resumes. Even so, the identity check keeps a late pause from wiping a newer reference. Clearing on pause rather than on destroy also means I never hold a backgrounded activity. That keeps me from trying to show a dialog on something that isn't visible.

I considered other ways. One is showing the prompt as a system alert window, but that needs an overlay permission. Another is passing a context down from whoever triggers the notification, but these calls come from RongIM listeners inside `App`, with no activity in reach. Tracking the resumed activity from callbacks `App` already registers is the least invasive option.

Edge case: a message can arrive while the app is fully in the background. Then `resumedActivity` is null and the prompt is skipped. I put the null check in the same condition as `!isMSGFlag`. That way the flag is only set to true when the dialog is actually shown, and the one-time prompt isn't used up while nobody could see it. I still add `FLAG_ACTIVITY_NEW_TASK` to the settings intent, since the callback may start it through the Application context. It's harmless when launched from an activity.

The second fix is in the `onError` branch of the user-info lookup. It calls `message.getContent().getUserInfo().getName()` directly, and the comment even admits this relies on user info being attached. When the lookup fails and no user info is attached, that throws a NullPointerException. I'll fall back to `message.getSenderUserId()` as the title and update the comment to match. The body text stays "发来1条新消息".

Both notification-posting blocks have the same dialog code, so I apply the same change to each. To test: with `isMSGFlag` false and an activity in front, an incoming message should show the dialog on that activity, and confirming should open app settings. With the app backgrounded, no dialog should appear and the flag should stay false. With the flag true, no dialog at all. In the error case, a message with null user info should post a notification titled with the sender id instead of crashing.